TextTab's method named setText does not replace a tab's text. It appends a line, as the scroll-following comment about new lines suggests, and callers call it several times in a row to build a tab. The name should say that it appends, so readers and callers are not misled.

The tab method called setText reads like an assignment, but callers treat it as append-only. TabManager calls it three times in a row on the same descriptions tab to add three prefixed lines. Session clears tab.entries with removeAllElements before calling it, which it would not need to do if the method replaced the content. So the name is the problem, not the behavior. I'm renaming it to addText. That also pairs it with addLabeledText, which already uses the add prefix and runs the same scroll-following test. I am not changing the method body, only the name.

Every caller has to change together: the calls in Session and TabManager, plus the comments in TextTab that mention setText, including the one on cinitclone. The project should be searched for any remaining references to setText. Nothing behavioral should need a new test. The existing tab-building paths should still produce the same lines, and the same scroll-following behavior when the selected tab is showing its last line.